The view-binding classes for several screens (cricket bazaar, unified history, deposit history, bids history) don't compile cleanly against the project. They look up ids through `R.ViewIds`, which doesn't match the generated resource class. They also import the child-view lookup helper from different packages. Callers also have no way to get the root view from a binding, so they can't set it as the content view. Each binding should resolve its views and expose its root.

Right now `CricketBazaarFragmentBinding.bind` sets `id` from `R.ViewIds.incEmptyController`, `R.ViewIds.rvCbGameList` and `R.ViewIds.swipeRefreshLayout`. It calls `ViewFinder.findChildViewById` from `views.ViewFinder`, breaking out of `missingId` on the first null. The sibling bindings each pull the finder from a different place: `views`, `viewutil`, and in `ActivityUnifiedHistoryBinding` an unclear `l0.c_2.v`. Android's generated ids live under `R.id`. The helper should come from one package, which I'm consolidating as `util.ViewFinder`. That class still needs a look to confirm it has both `findChildViewById` and the `find` method `MyBidsHistoryBinding` calls. I'm changing only the references. The lookup order, the `missingId` break flow and the nested `EmptyControllerBinding.bind` stay as they are, so the first absent view is still the one reported.

The class already holds a `rootView` field typed `LinearLayoutCompat`. Adding a `getRoot()` that returns it matches the standard view-binding shape, so fragments can return `binding.getRoot()` from `onCreateView`. I'm doing the same in every binding touched, rather than having callers keep their own inflated view. Other code that still names `R.ViewIds` or the old finder packages needs a search too. A test should inflate each layout, check that `getRoot()` is the inflated view and that `gameList` and `swipeRefresh` resolve. It should also check that a layout missing `rvCbGameList` fails `bind` and reports that id.